With an empty cache, tapping "clear cache" on the settings screen still asks for confirmation. The "nothing to clear" check expects a zero size to read "0.00 B", but the screen shows "0 B". When there is nothing to clear, the clear should go straight through with no dialog.

Right now `showComfirmDialog` compares `cache_size` against the literal "0.00 B". The field is filled by the system file-size formatter, and for zero bytes that formatter gives "0 B". So the two never match and the dialog always appears. The existing test hides this by setting `cache_size` to "0.00 B` itself before clicking.

I want to keep the check as a text comparison rather than track a byte count, because the byte count isn't kept anywhere. Instead I'll compare against `Formatter.formatFileSize(this, 0)`. That way the check follows whatever text the formatter produces for zero, including under a different locale, and the comment on the method needs to say this. Swapping in "0 B" as a new hard-coded string would just break again the same way.

In the test, I remove the manual `setText`. It should instead check that the screen shows "0 B" on its own. It should then check that clicking `clear_cache` brings up no dialog and that the login still ends.

While I'm in this test class, I also want to pin down one more behaviour on the notice switches. When the notice reply arrives, the code calls `setChecked` on the switches, and that fires a "notice/set" call. That call sends marketing as not yet known. The test should wait for that call and confirm the server still holds marketing as "N", so the value already stored isn't overwritten.